LifecycleService keeps its lifecycle helper in a field whose type is the opaque class `ac`, so nobody reading the service can tell what that helper is for. The helper should have a descriptive name that says it forwards the service's lifecycle events to its registry. The service's behaviour should stay the same.

Today LifecycleService holds a private final field `lifecycleRegistry` of type `ac`, built with `this`. In onDestroy it copies that field into a local and calls `a(LifecycleEvent.ON_STOP)` and then `a(LifecycleEvent.ON_DESTROY)`. The class name `ac` says nothing about its role, and that role is to wrap the service's ActivityComponentCallbacks registry and pass events on to it. I am giving the class a meaningful name, ServiceLifecycleDispatcher. It exposes the wrapped registry as field `a` and a method `a(LifecycleEvent)` that calls `handleLifecycleEvent`.

This is a rename only. The field, the local in onDestroy and the ON_STOP-before-ON_DESTROY order all keep their form. I am leaving the member names `a` in place, because renaming them would also mean updating getLifecycle and the other event-dispatching methods in this class, plus any other callers. Every other reference to `ac` in the project probably needs a look so nothing still points at the old name. A test should check that onDestroy delivers ON_STOP before ON_DESTROY to the registry's observers.